The null-default helpers can only be called in extension form, as in value.safeGet(), and the set here covers String, Int, Double and Long but not Boolean. Callers that want to write safeGet(value) as a plain call should get the same defaults: "", 0, 0.0, 0L, and false for Boolean.

Today the file has extension functions String?.safeGet(), Int?.safeGet(), Double?.safeGet() and Long?.safeGet(). Each returns the receiver, or an empty or zero default when the receiver is null. I want top-level safeGet(value) overloads beside them. On the JVM, an extension on String? compiles to a static method that takes the String as its first parameter. A top-level safeGet(value: String?) in the same file would therefore have the same JVM signature, and the build would fail with a declaration clash. So each new overload gets its own @JvmName, such as safeGetOfString. This matches the getSafe overloads added elsewhere. Kotlin callers still just write safeGet(x), and overload resolution picks the right type.

I could have each new function delegate to its extension, as getSafe does. A plain elvis is just as short and gives the same result, so I use that. I also add a Boolean overload that defaults to false. The extension set in this file stops at Long, so the Boolean form is new here.

Tests should check two things for each type. A null input must give the matching default: "", 0, 0.0, 0L or false. A non-null input must come back unchanged, including false and 0.